The shape drawer used by the nav hold indicator is a drawing callable, but it also carries a servo range push. A special constructor sets it to a hidden third mode that rounds a min/max range and sends changed ends to the playback controller. This ties a drawing class to the servo and playback packages. The drawer should only draw the indicator line and the crosshair, and the range push should live outside it with the same behaviour. The drawer should also follow the renamed alpha helper in the chart renderer so it keeps compiling.

Right now `ShapeDrawer` switches on `kind`. Kind 0 draws the horizontal indicator line and kind 1 draws the crosshair. The `default` arm handles every other value, and only the constructor taking `OutputParams`, two floats and a `PlaybackController` reaches it, because that constructor hard-codes `kind = 2`. In that arm the code reads a `jb.v_2` range and rounds both ends with `Math.rint`, so ties go to the even integer. If min ends up at or above max it sends nothing. Otherwise it builds a `LinkedHashMap` holding only the ends that differ from `threshold` and `scale`, and calls `updateValue` for each entry, min first.

The problem is that the class is one callable with two unrelated jobs. Because of the range branch, the drawer imports `OutputParams`, `ServoSettings` and `PlaybackController`, although nothing in the drawing paths uses them. The `default` arm also catches any stray kind silently, so a wrong kind value would cast `first` to `OutputParams` and fail far from the real cause. I want `ShapeDrawer` to be about drawing only. Kind 2 will live in a separate holder, `ShapeDrawerMovedCases`, and the class doc will say so.

I could have kept the constructor and had the `default` arm delegate to the new holder. That would keep the servo imports in this file and leave the coupling in place. Instead I'm removing the constructor and making `default` throw an `IllegalArgumentException` that names the kind and points at the holder. A bad kind then fails loudly at the point of use rather than in a cast. The servo-specific imports go away with it. Some `java.util` imports may become unused after this and need a check.

The other edit in this file is the alpha helper. Every colour computation in kinds 0 and 1 calls `ChartRenderer.applyAlphaScale(threshold, ...)`. Probably in the same effort, `ChartRenderer` now calls this `withAlpha`, so I'll update all four call sites: the dashed line, the dotted variant, the crosshair and the solid line. The arguments stay the same. `NavHoldIndicatorColors` now exposes packed colour longs as plain fields, so reads like `colors.text` and `colors.textDim` should still feed `pickFillColor` and `r1.n_2.try_` as longs. That needs a compile check rather than an assumption.

Other code has to follow. Every caller that used the four-argument constructor must build the range action from the new holder instead, or it will stop compiling. That is intended, because it forces each call site to be looked at. The holder has to carry over the exact range semantics: `rint` rounding, no updates for an empty or inverted range, only changed ends sent, min ahead of max, and the early null check on `outputParams` that throws before any value is read. The `ServoSettings.instance` read in the old branch is probably there for its side effect of loading the class. I need to decide whether that still matters in the new place.

Tests should pin down a few things. Kinds 0 and 1 must produce the same drawing commands as before, now going through `withAlpha`. Constructing a `ShapeDrawer` with kind 2, or any other kind outside 0 and 1, and invoking it must throw `IllegalArgumentException` with a message that includes the kind. For the moved range push, the checks are: 2.5 and 3.5 round to 2 and 4, equal or inverted rounded ends send nothing, an unchanged min sends only max, and when both ends change the updates arrive min first.